The news view model and its sibling view models call LiveData through short, unclear method names such as n, e, i and m. Anyone reading or reviewing these classes has to guess whether a call stores a value, reads it, or attaches or detaches an observer, which makes paging, loading-flag and error-state logic hard to follow and easy to break. These calls should use the standard, self-describing LiveData method names. What the screens show and when they show it must stay exactly the same.

In NewsViewModel every interaction with LiveData goes through one-letter methods. From how they are used I can tell what each one does. i takes the newsListObserver in the constructor, and m takes the same observer in onCleared, so they attach a permanent observer and detach it. n is the write used on loadingFlag, placeHolderFlag, hasError, newsSelected, isLoadingFinished and newsList. e is the read used in appendNews and findNewsById. The code works, but a reader cannot see any of this without working it out each time.

I map them onto the names they stand for: observeForever, removeObserver, setValue and getValue. For the writes, setValue is the right choice rather than postValue. The code depends on writes being synchronous. appendNews reads newsList.getValue to decide whether to combine pages. onNewsCallResult sets loadingFlag before it touches the list and sets isLoadingFinished after. The newsList observer updates hasError the moment the list changes. postValue would defer each write to a later main-loop turn, so a following getValue could see the old list and the flags could arrive out of order. These callbacks come from mediator sources, so they are probably already on the main thread, where setValue is allowed.

One call in loadNews is left as it is: newsList.o, which feeds the repository result into the mediator. EventsViewModel already calls addSource in the same position, so o is probably that method. For this pass I keep the scope to the four names I can map with confidence, and I will look at o before renaming it. The unclear notifications.o calls in NotificationCenterViewModel get the same treatment.

Typing needs a check, because a few call sites are raw or primitive. hasError.setValue receives a primitive boolean expression and relies on autoboxing. loadingFinished is a raw MutableLiveData and receives a Boolean. findNewsById assigns getValue to a raw Iterable. appendNews hands a raw ArrayList to newsList.setValue. All of these should compile the way the old calls did, with at most the same unchecked warnings. Ordering must not move. The observer is still attached before the first loadNews, as the constructor comment says, and onCleared still detaches it after super.onCleared.

This file is not the only one. EventsViewModel, NotificationCenterViewModel and FaqViewModel use the same short names for the same operations, so I rename them in the same pass, and probably some further view models too. I will search the project for any remaining short-name calls on LiveData fields so that no class is left half-converted. Wherever the surrounding logic looks questionable, I leave its behaviour untouched. This change is about naming only.

A test should pin down observable behaviour rather than the method names. On a synchronous executor, I drive the repository LiveData through LOADING and then success. loadingFlag should be true during LOADING and false afterwards, and isLoadingFinished should be false after success and true after an error. A second appending load should produce the existing items followed by the new ones. resetPlaceHolder should set placeHolderFlag to true and start a fresh load. After onCleared, further changes to the list should no longer update hasError. If these pass both before and after the renaming, the change has kept behaviour as it was.